The view binding classes look up their child views through a project-local helper in the `unnamed` package, `ViewFinder`. Some call it as `findChildViewById`, others as `findChildView`, and the id comes first. These bindings should use the standard AndroidX view-binding lookup instead, so that every binding behaves the same way and no one has to maintain a homegrown duplicate. The missing-view reporting and the typed casts should keep working as they do now.

At present, `ItemCoinProfileBinding.bind` resolves `amount`, `date`, `hosterName`, `profileImage` and `uid` by calling `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to its expected type (TextView or CircleImageView), and any null breaks out of the `missingId` block so the failing id can be reported. Other bindings call the same helper as `findChildView`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and several of the bindings already implement `ViewBinding`. I see no reason to keep a private helper with its own argument order and naming.

I could rename the local helper or wrap it, but that keeps the duplication. The cleaner move is to swap the import to `androidx.viewbinding.ViewBindings` and reorder the arguments to (rootView, id) at every call site. I have to watch the argument order in particular. The id is an int and the root is a View, so swapping them wrongly would not compile. The lookup order, the null checks, the casts and the `missingId` flow stay as they are, and so do the comments about CircleImageView versus ImageView.

The other bindings need the same edit, including the ones that call `findChildView`. After that, I still need to check whether anything references `ViewFinder`, and whether the viewbinding artifact is already a dependency. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still produces the missing-id report for that id.